Some names in the cover page data holder mislead readers. The constructor keeps its DataListener under the name `host`. In the rest of the reader code, `host` means the owning view, so readers expect this field to be a view reference. It is really only a change callback. In `setCoverUrl`, the normalized URL sits in a one-letter variable `t`, which makes the "same URL, do nothing / blank URL, clear" logic harder to follow than it should be. The goal is to rename both so the code says what they hold, with behaviour left exactly as it is today.

Today `CoverPageData` takes a `DataListener` as its constructor argument and stores it as `host`. It uses it in four places. Two are in the cover and avatar download threads: when a bitmap arrives for the URL that is still current, it notifies with `onDataChanged()`. One is in the clearing branch of `setCoverUrl`, and one is at the end of `bindData`. The name `host` is misleading here because `host` elsewhere in the reader points to the owning view, and here the object is only the listener interface. Renaming the field to `listener` matches its declared type and removes that confusion.

In `setCoverUrl`, `t` holds the URL after blank strings are mapped to null. The method returns early when the new URL equals `coverUrl` and is non-null. Otherwise it stores the URL. Then, if the URL is non-null, it drops `coverBitmap` and starts `loadCover`; if it is null, it clears the bitmap, resets `loadingCover` and notifies. I am renaming `t` to `newUrl`. That makes the comparison with `coverUrl` read naturally, and it keeps the name separate from the lambda's `it` and from the `url` parameter. I am not merging the variable with the parameter, because the comparison depends on the normalized value, not the raw argument. I am also keeping the null/blank edge case intact: a null or blank URL still always clears the cover and notifies, even when `coverUrl` is already null.

This is a pure rename. The constructor parameter name is part of the class signature, but callers probably pass it positionally; I still need to check for any named-argument call sites before changing it. The condition order, the thread bodies and the notification points stay the same. A test should check three things. Setting the same non-blank URL twice triggers no second load. Setting null or blank clears `coverBitmap` and calls `onDataChanged` once. `bindData` still notifies the listener.